The copy controllers and their callbacks use flag names that say the wrong thing. One flag called a "move" really marks a copy into the folder being viewed. Others read like UI actions ("show empty", "show retry", "show uploaded") when they record that the list needs a reload or that the network dropped. Please give them names and comments that match what they mean, with no change in behaviour.

In FileCopyCallback, a successful copy removes the item and sets manager.showEmpty, but only when manager.isMove is true. The no-connection branch of the error switch sets manager.showRetry before finishCopy. startCopy stores isMove, and when it is true it uses replaceMode 2 instead of 1. So isMove means the target is the current folder, not a move. showEmpty is probably a "reload the list" signal. showRetry records a network failure. The DocApiClient callbacks have the same problem under other names (isCopy, isMoving, showUploaded), and their comments name yet other flags (skipRefresh, forceRefresh). I'll rename everything to one vocabulary in every controller and callback: intoCurrentFolder, needsReload, networkFailed. I'm not merging the controllers, because this is a naming fix.

The logic must stay identical. That covers the replaceMode choice, the per-item reload flag, the flag being set before finishCopy, and resetDialogs clearing the network flag. The startCopy parameter moveManager becomes presenter. The doc comments on finishCopy and the file phase need rewording, and callers of startCopy still need a look. Tests should check that replaceMode is 2 only when intoCurrentFolder is true, and that needsReload is set after a success only in that case. They should also check that networkFailed is set before finishing when the connection check fails, and left unset when the server error path runs.